The commit-metadata type is called CommitInfo3. The numeric suffix says nothing about what the type holds, and it makes the abstract InfoItem base class and its subclasses hard to read. The type needs a descriptive name across the codebase, with no change in behaviour.

InfoItem keeps a final source field of type CommitInfo3. Its constructor takes that type and throws IllegalArgumentException when it gets null. getCommitInfo returns the field and throws IllegalStateException if the value is somehow null. I want to rename the type to CommitSummary, a name that says it wraps a commit's subject, message, id, parents and author date. I'm keeping the accessor named getCommitInfo rather than also renaming it. Subclasses such as StashEntry and CommitLogEntry already call getCommitInfo, and leaving it alone keeps the change narrow.

Nothing else in the class changes: the null checks and their messages stay exactly as they are. Every place that refers to the type has to move at the same time. That covers LocalRepository2.getCommit and wrapCommit, the cherry-pick, revert and reorder operations, PullRequestNode and BranchRefreshSource, plus a comment that names the type. Any code reference I miss will fail to compile. There is no new behaviour to test, so the check is that the project builds and the existing tests still pass.